The helper that computes where a dragged session tab lands has a generic name, landingIndex. That name is easy to confuse with other index helpers and hides that it belongs to session-tab reordering. Give it a name that ties it to session tabs, so call sites and the drag handler's documentation read clearly.

SessionTabDragHandler's onDragEnd reads dragging and currentOrder before clearing the state. It passes lefts, widths, dx, from and order to landingIndex. Then it resets dragging to null and dx to 0f, and it reorders only when from is non-null, target is at least zero, and target differs from order.indexOf(from). None of that logic changes. The only thing I am changing is the name of the landing function, which is being renamed to sessionTabsLanding wherever it is defined, probably in another file.

Here I update the call and the two doc comments that mention it: the file header and the comment on invoke. Left alone, those comments would point readers at a name that no longer exists. I keep the argument order and the return contract, including a negative value meaning "no target", so behavior stays identical. I still need to check every other caller and any tests that reference the old name. An existing test of the landing computation should keep passing under the new name with the same inputs and outputs.